The fragments that make up the search, home, favourites and "more" flows still pass bare integers to their host activities. Examples are `setCurrentTopFragment(25)`, `switchContent(..., String.valueOf(22))`, and an adapter mode of `2`. Nothing at the call site says which screen or mode the number means. It is also easy to reuse or mistype a number in one fragment without the activity noticing. Replace these magic numbers with named values so each call reads as the screen it identifies. Tidy a few misleading local and parameter names found along the way. Behaviour must stay exactly the same.

In SearchCategoryFragment, onStart tells the SearchFragmentActivity that it is on top by passing the literal 25. initControls builds MyExpandableProductlistAdapter with a trailing literal 2, which seems to tell the adapter which screen it is being used from. The fragment already implements KeyInterface, and that is the natural place for shared constants. I want to use named constants from there, FRAG_NAME_ADVANCED_SEARCH_CATEGORY and IS_FROM_SEARCH_CATEGORY. Defining private constants in each fragment would spread the numbers around again. The activities and the adapter need one shared vocabulary, so the values live in one interface every fragment already implements.

The key risk is that each constant must equal the literal it replaces: 25 here, 26 and 27 for the age and price fragments, and 21 and 22 in the search list. The same holds in HomeFragment and ProductRatingFragment, plus the language check where 1 becomes LANGUAGE_ENGLISH. The activities probably switch on these same numbers, so any drift would quietly break back navigation or the title bar. I still need to check that KeyInterface gets the new names with matching values. I also need to check whether the activities and the adapter compare against literals or could use the constants too. The naming is not fully even: the "more" rating screen uses a FRAGMENT_NAME_ prefix while the others use FRAG_NAME_. I'll keep what the interface defines rather than invent a new name.

While in this code I'm renaming misleading names. GetPixelFromDips takes a value in dips but names it `pixels`, so I'll call it `dips`; the math stays the same. In onChildClick, `checkFlag` becomes `wasChecked` to say it holds the state before the toggle. The age and comment parsing loops reuse names from category/product code; I'll fix those too. No test should see any change. A quick check is that the tap toggles a subcategory's checked state and the back stack still resolves each screen's tag.